When someone picks a form from an incident's attach-form selection, the form's report is attached to the incident right away, before the form is even filled. If they back out of the form's pages without completing anything, the incident still ends up with an empty report attached and queued for the server. A picked form should only be attached once at least one of its pages is completed.

Right now navigateToFormPage in the selection destination works out the event uuid. That is the form's existing one, or a fresh timestamp-plus-UUID for a form with no report yet. It calls attach(eventUuid) straight away and then replaces itself with FormPagesDestination. So the attach happens at the moment of picking. Backing out of Page 1 still leaves an INCIDENT_EVENT_DETAILS operation queued and a report on the incident. I'll drop the early attach and only hand the uuid on. Attaching belongs where a page gets completed. FormPagesDestination needs a selection-mode flag, carried through FormPagesArgs. The page screen's navigateBackWithResult then sets INCIDENT_FORM_SELECTION_RESULT with the report's id before going back. The summary probably already handles that key for picked reports.

The uuid generation has to stay. The form state loader keeps a given uuid, so the report the pages fill is the one that gets attached. The test should pin down both paths. Picking a form and backing out of its pages must queue no INCIDENT_EVENT_DETAILS payload, show no Remove action, and leave the timeline empty. Completing Page 1 and then going back must queue a payload whose fillId matches the generated uuid pattern.